ActivityFactory and its sibling factories in the sloth and challenge packages implement an oddly named AuthToken interface from an unclear "unnamed" package and use its Providers helper for null checks. They should use the standard Dagger factory contract and null-check helper, so the project's Dagger graph treats them like ordinary generated providers.

Right now ActivityFactory implements AuthToken<Activity> and its static provide method passes component.getActivity() through Providers.checkNotNull. Both come from the "unnamed" package, and it is unclear what they stand for. The same pattern runs through the other component-backed factories: SlothParamsFactory, the UserMenuModule ones, the DeleteForeverController ones and ChangeCurrentProgressPropertiesFactory. I want them all on dagger.internal.Factory and dagger.internal.Preconditions, so that anything expecting a Dagger Factory accepts them directly. I'd rather do that than wrap or adapt the AuthToken type.

The class bodies and the per-call behavior of get() do not change. Each call still asks the component again and caches nothing, which the class comments rely on. I swap the implemented interface and the helper in provide, keep the null check on the component's return value, and drop the old imports. Any remaining users of AuthToken or Providers elsewhere probably need the same swap before those types can go. A test should check that provide returns the component's Activity and still throws on null.